The code that reads and writes path lists in the '$'-separated record format no longer matches the current EditablePath API, which exposes children and operands as properties. It needs to build again without changing the output. Its loose top-level functions should also be grouped under one named codec so callers reach them in a consistent way.

Today `join` resets the result and, for every global path, calls `toStringRecursive` on the path and then on each entry of `getSubPaths()`. `toStringRecursive` first recurses into `getLeftOperand()`, then into `getRightOperand()`, and finally appends the path's `toString()` with '$' escaped, followed by a '$' separator. EditablePath now offers these as Kotlin properties: `children`, `leftOperand` and `rightOperand`. So I switch to those. The traversal order and the escaping stay exactly as they are, which keeps existing saved data readable.

I also wrap the parse and join functions in an object instead of leaving them top-level. The surrounding code is largely Java and names classes explicitly, so a named holder is clearer than a file-facade class. Callers have to be updated to go through the object. Java callers probably need `INSTANCE` unless the functions are annotated, and I still need to check that. A test should round-trip a list that includes a boolean path with operands and a path with children. It should confirm that operands come before their parent, that a literal '$' inside a record survives, and that the record count matches.